Three network helpers in DetailActivity, loadFromServer, requestServer and uploadImageInfoToServer, each start the same way. They copy the incoming string into a variable named url, then build the parsed URL into a second variable named url1. The names are confusing: "url" holds a string and "url1" holds the real URL. I want these functions to read clearly, with one obviously named parsed URL and the original string parameter used directly. Behaviour should stay exactly the same.

Right now each of the three functions assigns `var url=urlString`, declares `var url1: URL? = null`, and tries `URL(url)`, swallowing MalformedURLException so that url1 stays null on a bad string. Only url1 goes to the IO-side worker: FetchServerText, FetchRequestText or UploadImageInfoFetcher. loadFromServer also hands both the string and the parsed object to SyncServerResponse. The string copy adds nothing, and the numeric suffix hides which variable is the real URL.

I'll drop the redundant string copy and name the parsed, nullable URL `url`, built straight from `urlString`. Where the raw string is still needed, as in the SyncServerResponse call, I pass `urlString` itself. The argument order must stay the same, string first and URL second. Swapping them would be a type mismatch the compiler catches, but keeping the order keeps the meaning obvious. I am not changing the silent-catch behaviour or turning the repeated parse into a shared helper. This is meant as a pure rename, and each function's other calls stay untouched. A shared helper could come later once the three paths are compared more closely.

Edge cases: a malformed string still leaves `url` null and still reaches the fetchers as null, exactly as before. Nothing outside these functions refers to the local names, so no other code has to change. A test, if one is added, should check that a valid string and an invalid string produce the same fetcher input as before, and that SyncServerResponse still receives the original string.